On the home screen's baby list, recycled cards can show stale state. Middle cards sometimes keep edge margins from an earlier position. A baby without a nickname or birth date can show another baby's name and age. Each card should show only its own layout and info.

The adapter for the home baby list sets margins by layoutPosition. The first item and the item at mData.size - 1 get explicit left and right margins. Any item between them gets no assignment at all, so a view recycled from an edge slot keeps that slot's margin. The info text has the same problem. The when block only writes infoTv when both item.nickname and getDateBirth() are non-empty, and the comment even says it otherwise keeps its previous value. With view recycling, that previous value belongs to a different baby.

The fix is to give every branch an explicit value. Middle items get zero left and right margins, and a fallback branch clears infoTv to an empty string. I'm adding explicit branches in place instead of resetting everything at the top of convert, which keeps each condition self-contained. The outer else path that sets leftMargin already exists. I'll update the stale comment. A test should bind a view from an edge position and from a fully-filled item, then rebind it to a middle item that lacks a nickname or birth date, and check that both margins are 0 and the text is empty.